On the sound settings screen, dragging the ring volume slider all the way down can crash the app on devices where it has no notification policy access (Do Not Disturb control). Moving the slider should never crash. When the system refuses the change, the slider should show the volume that is actually in effect.

Right now the seek bar listener in SoundSettingActivity passes the progress value straight to mAudioManager.setStreamVolume for STREAM_RING, the same way it does for the alarm stream. Setting the ring stream to zero changes the ringer mode. On newer Android versions that requires notification policy access, and without it the call throws a SecurityException. Nothing catches that exception, so the listener callback takes the activity down.

I'll wrap only the ring call in a try/catch for SecurityException. In the catch I'll set the seek bar's progress back to getStreamVolume(STREAM_RING), so the UI matches the real volume, which stays unchanged. I'm choosing this over checking isNotificationPolicyAccessGranted up front because the exception is the authoritative signal and the fix stays local. Calling setProgress from inside onProgressChanged re-enters the listener. That second call sets the volume to its current, nonzero value, so it shouldn't throw again. A test should drag the ring slider to zero without policy access and assert there is no crash and the bar snaps back to the current volume.